The common module has a new photo selection screen whose layout, fragment_photo_select, is written as a data-binding layout. The module's binder mapper still only knows the five existing layouts, so inflating the new screen through DataBindingUtil cannot produce its binding. It either fails or comes back without a usable binding object. The photo picker needs to inflate through data binding like every other screen in the module, so that feed features such as image cropping and effect detail can hand users off to it. The layout must be registered so its binding resolves by layout id and by tag.

The mapper in the common module routes each data-binding layout through three lookups. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to small integer constants; it is currently sized to 5. The second is a switch in getDataBinder that checks the view's tag, such as "layout/fragment_test_ad_0", and builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The third is the sKeys table, which maps those tag strings back to layout ids. None of these know fragment_photo_select. Inflating that layout therefore has no mapping, and the photo selection fragment cannot get its binding.

The mapper is a fixed table, not something that discovers layouts, so each new layout needs one entry in all three places. I'll add a LAYOUT_FRAGMENTPHOTOSELECT constant as the next integer, 6, and raise the SparseIntArray capacity to 6 to match. I'll put the lookup entry in the static block, add a switch case that returns a new FragmentPhotoSelectBindingImpl when the tag equals "layout/fragment_photo_select_0", and add the sKeys entry for that tag. I'll also import FragmentPhotoSelectBindingImpl. The feed module is getting the same treatment for fragment_feed_effect_detail and fragment_feed_image_crop, at constants 7 and 8 with capacity 8. Keeping both mappers in the same shape makes them easy to compare.

The switch case follows the existing pattern exactly: it matches the "_0" tag and throws on a mismatch with the same message format. A layout with an unexpected tag therefore fails loudly instead of silently returning null. The new constant must not collide with existing values 1 through 5. The capacity change is only a sizing hint, but I'll keep it accurate. The layout itself and the FragmentPhotoSelectBindingImpl class still need to exist with that exact name and root tag. I need to check that the XML is wrapped in a layout element, otherwise no tag is generated.

A test should inflate fragment_photo_select through DataBindingUtil and assert that it returns a FragmentPhotoSelectBindingImpl. It should also check that getLayoutId("layout/fragment_photo_select_0") returns R.layout.fragment_photo_select. Finally, it should confirm that the five existing layouts still resolve as before.